The clock drawing code in MaterialClockDrawer is hard to read and maintain. Local variables carry names that say nothing about what they hold: paths and paints prefixed with double underscores, cryptic names like socindmh, sinpath, minhand (which is not the minute hand at all but the outer border wedge), and a colour called darksemi that is really the light grey used for every hand and the pin. The two sector drawings also copy the seconds angle into a pointless local. Please rename these so each name says what it draws or holds, keeping the rendered output identical.

The drawing routine paints an outer border sector, a back disk, an inner back sector, then the minute, hour and second hands and a centre pin. The outer sector builds a pie wedge in a 250-radius rect, with a note that the back disk covers everything inside 215 and leaves a 35-unit ring. The inner sector repeats the same wedge at radius 215. Each drawing creates its own Path and Paint, and the names are a mess. The outer wedge's rect is called minhand, which reads like the minute hand even though the minute hand is drawn later from a rect named minutehand. The inner wedge uses socindmh and sinpath. Back, hand and pin objects use a double-underscore prefix. The colour darksemi is 239,239,239, a near-white used for all hands, the pin and the stroke outlines in the second routine, so "dark" is misleading.

The problem is only readability. Someone changing the sweep math has to track _minuteangle, _minuteangle1, _secondsAngle and _secondsAngle1, where the seconds copies never change and just echo secondsAngle. The comment on the inner sector already says both wedges use the same normalisation and must change together. That is much easier to check when the names line up: borderSectorRect and borderSectorPath, and backSectorRect and backSectorPath, each with its own paint and minutes-angle copy.

I will keep the per-section locals and not pull the shared sweep code into a helper. A helper is the obvious move the duplication suggests, but it would reshape the structure, and this task is meant to change names only. Parallel names make the duplication visible and leave extracting it for later. For the same reason I keep the mutable minutes copy (borderMinutesAngle, backMinutesAngle) and drop only the seconds copies. The minutes value is really adjusted by whole turns, and the arc's start must still use the unmodified minutesAngle while the sweep uses the adjusted copy. Reading secondsAngle directly in the condition and the sweep is the same value, so behaviour cannot change.

Several edge cases could break silently. The arc start stays -minutesAngle, not the adjusted copy. The condition -secondsAngle < -borderMinutesAngle and the ceil expression must keep their operand order. I must not shadow an existing name. The second routine already has minutePath and minuteStrokePaint, and renaming its __pinPath to pinPath has to go with the pin stroke drawPath call that reuses it. The colour rename to handColor touches both methods, because each declares its own local. Every setColor(darksemi) call, including the minute and pin stroke paints, needs updating.

No other files should need changes, since all these names are method locals. If any field or parameter shares a new name, I will check the compiler output for shadowing.

A test should show that drawing is unchanged. The most useful check renders the clock to a bitmap for a few angle pairs and compares the results pixel by pixel. One pair should have seconds behind minutes, which exercises the whole-turn adjustment, such as the commented case of minutes -30 and seconds -20. One should be the ordinary case of minutes -30 and seconds -100. One should have equal angles. Matching output before and after confirms the renaming is purely cosmetic.